The binding-inflater helper for the free set-top discount dialog extends and implements types with unclear names (f6.q_2, e6.q_2) and exposes its three-argument call as a method named e. It should read as an ordinary Kotlin three-argument function reference, like the other dialog and fragment inflaters, so it is understandable and consistent.

Today BindingInflater is a singleton that adapts DialogFreeSettopDiscountBinding.inflate to a three-argument call. Its untyped entry point, e, casts the LayoutInflater and the ViewGroup and unboxes the Boolean, so a null attach flag throws NullPointerException. Then it delegates to the typed invoke overload. The superclass f6.q_2 and the interface e6.q_2 have unclear names, and nothing in the class says what they are. In practice they play the roles of a function reference base and a three-argument function type. The sibling inflaters, PlanInflater, the quaderio BindingInflater and the promotion inflater, are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, so this class should do the same.

With Function3 as the interface, the bridge method has to be named invoke, so I rename e to invoke. It overloads the typed invoke by parameter types, so the two don't clash. I keep the casts, and I keep the comment about unboxing the null flag. The constructor's super(...) call is outside what I touch, and I probably need to check that it matches FunctionReferenceImpl's constructor, as the promotion inflater's does. Any callers that invoke e directly also still need a look. A test could pass a LayoutInflater, a null parent and false through the Function3 invoke and check that a DialogFreeSettopDiscountBinding comes back. It could also check that a null flag throws NullPointerException.